Looking up an export policy by its id treats every ZAPI API error as "policy doesn't exist" and returns null. Real failures, such as permission or connectivity errors, are then hidden. This lookup should behave like the vserver overload: only a true not-found gives null, and other errors surface to the caller.

The policy-id lookup in OntapExportPolicyZapiService catches ApiExecutionException. Whatever the error code, it logs "export policy id %s doesn't exist" and returns null. Callers can't tell a missing policy from a failed call. They may go on as if the policy were absent, for example creating a duplicate or skipping cleanup, while the log misstates the cause. The existing comment already notes that the vserver overload only treats not-found this way and rethrows the rest. That is the behavior I want to match.

I'll check e.getErrorCode() against ErrorEnum.EOBJECTNOTFOUND.isCode. On a match I keep the current log and null return. Otherwise I rethrow the same exception unchanged, so its type and code reach the caller. I'm not wrapping it in a new exception, because the sibling overload rethrows as-is. Callers of this method should probably be checked, since they may have relied on null for every error. The tests should cover three cases: a not-found code returns null, a different code propagates the exception, and a successful lookup still returns the first model or null when the list is empty.